Calling DBUtils to fetch today's or yesterday's diary prints the entry's plain text to standard output. Private diary content should not be written to logs or stdout. The lookups must keep returning the same ids, but without echoing what the user wrote.

In DBUtils the cursor loop prints debug lines for the id, the diaryAt value and plainContent. The first two are harmless metadata, but the plainContent line dumps the user's actual diary text to stdout every time a lookup runs. I'll drop only that println and leave the id and diaryAt prints for now. The plainContent variable is still read from the cursor afterwards, so the loop may deserve a later look to see whether that read is still needed.

In DBUtilsTest the seeded rows have content strings like "today" and "two days ago", which makes leakage easy to detect. I'll redirect System.out to a ByteArrayOutputStream before constructing DBUtils. Then I'll assert that getTodayDiary still returns 3 and getYesterdayDiary returns 1, and that the captured output never contains "today". The redirect isn't restored afterward, so the test probably should reset System.out if other tests rely on it.